Every settings screen's view model talks to the shared settings base class through its own mix of helpers. Loading and error state goes through `updateLoadingStatus`, `updateLoadingState` or `sendUiState`, and each one names its arguments differently. Device, stream and channel context comes from getter calls, while the device's cloud ID is read as a property. That makes the screens hard to read side by side and easy to get wrong. I want the status screen, and its siblings, to use one consistent base-class interface for context and UI state. What the user sees should stay the same: spinner, toast on error, and status updates.

Today `SettingStatusViewModel` fetches its device by calling `getSelectedDeviceId()`, `getStreamIndex()` and `getChannelIndex()`. It reaches the repository through `getDeviceRepository()` and reads `getDevice().cloudDeviceID` as a property. Its UI feedback goes through `updateLoadingStatus`, which has three unrelated modes: `isLoadingShow`, `isLoadingDismiss` and `errMsg`. Sibling view models do the same job with differently named helpers. `updateLoadingState` takes `loaded`, `dismiss`, `error` or `errorText` depending on the file, and `sendUiState` takes `isLoading` and `message`. In the account screen, `isLoading = true` is actually used to dismiss the spinner. That naming is confusing enough to cause bugs.

The base class is meant to expose `selectedDeviceId`, `streamIndex`, `channelIndex` and `deviceRepository` as properties, plus a single `updateBaseUIState` with explicit `showLoadingMsg`, `dismissLoading` and `showToastMsg` parameters. `DeviceForSetting` exposes `getCloudDeviceID()`, `getDevID()` and `isNVR()` as calls. I'll move every caller over to that shape rather than keeping the old helpers around as shims. Keeping them would leave two vocabularies in the code and hide the misnamed dismiss calls. `saveEnable` passes the loading message positionally as `""`. I need to confirm that the first parameter of `updateBaseUIState` is the loading message, or that call would quietly change meaning.

Behaviour must not shift. The lazy `device` still resolves from the selection at first access and never again. In `loadStatus`, the spinner is dismissed before the error check. An error shows the toast and sets `statusLiveData` to 2, and success sets it to 1. In `saveEnable`, `SettingManagerContext.updateRecordEnabled` runs only when the device returns 0, and `statusLiveData` becomes 3. Otherwise only the toast appears.

The other view models that use the old helpers need the same edit, and the old helper names should probably be deleted once nothing references them. Tests should check the order of events on the error path (show, dismiss, toast) and that no success flag is set there. They should also check that a rejected save leaves the record flag untouched.